The order book fragment is out of step with the shared code used by the other trading screens. Those screens now use the common trade view model and the base fragment's view-model hook. The order book still uses the older binding, view model, params package, channel-formatting helpers and log call. Its list updates go through a method simply called `a`, which is overloaded to mean both "clear" and "add a row", so the observers are hard to read. The fragment should build against the current shared APIs and read clearly. The order book should look and behave as it does now.

Right now the fragment extends BaseFragment with FragmentOrderBookBinding, gets OpenTradeViewModel from the activity's provider, and hands it to the base class by overriding initBaseAction. In observeViewModel, both order-book lists are updated through a method named `a`. Passing false clears the list and passing an OrderBookCell appends a row. The name says nothing, and it only reads correctly once you know both overloads. The socket code builds channel names with PriceFormatter.format(...).depthChannel, .tickChannel and formatChannel(symbol, isSocket = true), and errors go to EverestLog.e.

The screens next to this one have already moved. OpenTradeFragment uses TradeViewModel and overrides getViewModel(), and the gold home fragments override getViewModel() too. OpenTradeFragment now matches quote replies against PriceFormatter.format(symbol, isChannel = true). For this fragment to keep compiling and stay consistent, I have several things to do: point it at TradeViewModel from requireActivity(), rename the hook to getViewModel, pull OrderParams from its new order.params package, switch the binding type to BaseOrderBookBinding, and use EverestLog.error. I also want the list calls spelled as removeAllCells(false) and addCell(cell), so the clear-then-fill pattern in each observer is obvious.

I prefer renaming in place to keeping the old names as aliases or wrappers. The sibling fragments were renamed directly, and leaving two vocabularies for the same base class and formatter would only keep the confusion alive. The layout id stays R.layout.fragment_order_book. I still need to confirm that this layout actually produces the BaseOrderBookBinding type, or the generic parameter will not match what the base class inflates.

The channel strings need the most care. Today onOpen subscribes with the depthChannel form, but onMessage matches depth data against tickChannel. After the change, both the depth subscription and the match come from the same PriceFormatter.Formatter.depth(symbol) value, via .message and .channel. I need to check that those two really correspond, or book updates will quietly stop arriving. The quote path keeps its existing shape: it subscribes with the plain format and matches with isChannel = true, which is what OpenTradeFragment now uses. The comment already notes that these are different forms. Whether the server's replies line up with that still needs checking, but it is outside this rename. The same goes for the note that a null tradePair leads to an empty symbol.

The observer logic itself should not move. The buy list is cleared and then filled until index + 1 exceeds itemCount. The sell list, when itemCount is 3, adds only the rows at positions 8, 9 and 10 of the list. Otherwise it adds rows until index + 1 exceeds itemCount. Parsing still runs in doAsync, and LiveData is updated only inside uiThread. I'm keeping all of this exactly as it is, including the early return@Observer that stops filling once the limit is passed.

A test should pin down a few things. For each list, the observer clears it once and then adds at most itemCount cells. In the three-item mode, the sell list shows exactly the rows at positions 8 to 10. onMessage routes a depth message only when the channel equals the depth descriptor's channel, and routes a quote only when it equals the isChannel = true form. Messages without a "tick" are dropped. I'd also confirm that the fragment exposes the shared TradeViewModel through getViewModel(), so the base class handles it the same way it does for the other trading screens.